The background workers each work out the server address themselves: the stored server in dev mode, otherwise a hard-coded default. That logic is duplicated and can drift from the app's own setting. Workers should use the same server URL the rest of the app uses. A stale widget import also needs fixing.

Right now UpdatesWorker reads the "dev" flag from prefs. It takes the stored "server" value only when dev is true, and otherwise falls back to a literal default URL. TapWorker repeats the same expression. Session code elsewhere already gets its server URL through session.getServerUrl(), so there are probably two or more sources of truth. My plan is to have both workers read AppPreferences(ctx).serverUrl. Patching each copy of the expression would keep the duplication alive, and one accessor keeps the rule in one place. The token and language lookups stay as they are. After the change the local `dev` value in UpdatesWorker is unused and the comment about the dev-mode server no longer describes this code. It would be cleaner to remove both, though that is optional.

The WidgetUpdater import also moves to the com.sybenix.app.widget package, which probably matches where the class now lives. I still need to check that serverUrl keeps the old behaviour: the stored server when dev is on, and the default when dev is off or nothing is stored. A test should cover both cases and confirm the workers build ApiClient with that URL.